The Robolectric tests start activities such as MainActivity, DiscoveryScreen, SchedulingScreen and SocketSortList and then never tear them down. Each test leaves its activities created and resumed, still holding whatever they started, while the fake devices are stopped underneath them. Leftover activities can keep polling or posting work into later tests or into device shutdown, which makes the suite order-dependent and flaky. Every activity a test opens should be closed cleanly when that test ends, in every test class, before the simulated devices are stopped.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get(), or keeps the controller as DevicesTest.openDevices does, and drops the controller straight away. Nothing ever drives those activities through pause, stop and destroy. The @After methods in DiscoveryTest, DevicesTest, SocketsTest and SchedulingTest only close the responder and stop the fake strip, dimmer or moved devices. StartTest has no @After at all. Anything an activity runs in the background can outlive the test and touch stopped devices or state from the next test.

I want one place to create activities and remember their controllers, so teardown can walk them all. Hosts already holds the shared test helpers: the Wi-Fi shadows and waitFor. So I'll give it a launch(Class, Intent) that builds the activity, runs setup and records the ActivityController. It returns the controller because openDevices needs the controller itself, not only the activity. A null intent means the default launch. I'll also add a closeAll() that takes each recorded activity through its lifecycle to destroy and then clears the list. Adding cleanup to each test file on its own would repeat the same code and miss activities started halfway through a test, such as DiscoveryScreen from an intent or the second MainActivity in the adoption test.

Order matters. closeAll has to run first in each @After, before responder.close() and the device stop() calls, so the activities stop their work while the devices can still answer. closeAll should tolerate an activity that has already finished. The SchedulingScreen login-failure case finishes by itself, so destroying it must not throw. Every test class that launches activities, including StartTest, needs the @After hook. For checking, the existing suite should still pass in any order, and no background output should leak past a test's end.